The image restart lambda (TextFieldLambda) calls renderTextField on ComposeRuntime, and that entry point does not exist today. Without it the image can never be composed or recomposed. It should show coil-compose's AsyncImage for its model, report load states through the callback it is given, and apply the defaults for any arguments left out.

Today ComposeRuntime holds static helpers such as animationState that the tree's lambdas call, but it has no renderTextField. TextFieldLambda is meant to call it again with its captured arguments, so recomposing the image has nothing to land on. The parameter types mix Compose types with the tree's own: TransformFunction for the transform and state callback, ZeroIndex for alignment, ShapeProvider for content scale, ColorFilterHolder for the filter, and an int filter quality. I don't want to convert these in Java. The Kotlin asyncImage wrapper already maps each one to what AsyncImage takes, including defaults for nulls. So renderTextField should just pass everything, plus the composer, changed and defaults words, straight to ImageComposables.asyncImage, and that Kotlin code stays the single place where the mapping happens.

The defaults bitmask matters. When TextFieldLambda gets 0x3EC, only the model, description and onState are given and the rest fall back to their defaults. A test should compose TextFieldLambda with that mask and a small bitmap. It should check that the state callback eventually sees AsyncImagePainter.State.Success and that a semantics node carries the content description "cover". TextFieldLambda probably also needs imports for Modifier and Unit.